The view holders look up their row views through a nested R.ViewIds class. The standard Android code uses R.id instead. These view holders should go through the generated R.id constants so lookups match the rest of the project and build against the normal resource class.

Right now the MonitoringTrackerDateViewHolder constructor pulls textViewDateTitle, btnReview, btnAddNote, lblReview and icnReview through R.ViewIds. It is unclear why that nested holder exists. The sibling holders use it too, either as R.ViewIds or through an explicit import of R.ViewIds: WrapperTrackerEntries, AppointmentListDetailRowHolder, and the MonitoringTrackerLog holders. I want every lookup to reference R.id directly. I won't add an alias or a bridging class, because that would keep the odd indirection alive.

In this file the change only swaps the qualifier. The casts stay the same, and so do setTextViewDateTitle, setBtnReview and the plain field assignments. R is already qualified here, so no import needs to change. The other files that import R.ViewIds need that import dropped or replaced by R, and any remaining references elsewhere still need a look. A useful check is that the build compiles and that each holder inflated from its layout gets non-null views, especially btnReview, which several holders share.